The download scheduler's helper runnables, and a few nearby ad utilities, still carry unclear names like paramDownloadScheduler, localIterator and localDownloadInfo. These say nothing about what each value is for, which makes the code hard to read and review. The names should describe their role, and behaviour must stay exactly the same.

DownloadStateUpdater takes the scheduler in its constructor and stores it. In run() it iterates over scheduler.downloadInfos.values(). For each DownloadInfo whose downloadType is 1 and whose status is 2 or 20, it sets the status to 3 and calls notifyListener with the new status and the info. The logic is fine. The problem is naming: the constructor parameter and the loop variables have generic prefixed names that add noise. I rename the constructor parameter to scheduler, which is why the assignment keeps the this. qualifier. I also rename the iterator and element to iterator and info.

I keep the raw Iterator type and the cast as they are, and I don't convert the loop to a for-each or add generics. That would widen the change beyond naming and risk a real behaviour change. This stays a pure rename. The sibling runnables get the same treatment: DownloadRefreshTask, DownloadCacheLoader and DownloadActionTask, plus locals in SplashAdView and parameters in TadUtil. A test only has to show that the eligible downloads still move to status 3 and that listeners are notified, unchanged.